Tests that need the app started on the pass list with a particular invitation code cannot do it from the shared test helpers. The shared starter always uses code ABC123 and goes straight on to the data services page, so the lab portal tests keep their own private copy of the same setup. Any test should be able to start on the pass list with any code, such as one for a lab whose records no assembler takes. Separately, the multi-part QR scan test should finish the two-part OpenCerta certificate by scanning its other part instead of abandoning it.

Today `retrievalTypeScreen(policy)` does everything in one place. It starts the shared `StubServer`, clears `commonTrustServiceAtomicRef` by reflection so each test is a fresh process start, saves lab code "ABC123", marks onboarding shown and terms approved, builds `MainActivity`, settles, and calls `newPass(policy)`. The lab portal test class repeats the first part of this almost line for line in a private helper that takes the code as a parameter. The only differences are its comment wording, its use of `run` in place of `apply`, and its settling inside `also` instead of through a local `driver`. Two copies of the reflective CommonTrust reset will drift apart.

I'll move the code-taking starter into this shared file as an internal function that stops once the app has settled on the list. `retrievalTypeScreen` then becomes that starter with "ABC123" followed by `newPass(policy)`, so existing callers keep their behaviour. I'm not making `retrievalTypeScreen` take a code, because callers that want the list rather than the retrieval-type choice would have to undo the navigation. The lab portal class drops its private copy, along with its imports of `SharedSettingsHelper`, `CommonTrustService`, `Robolectric` and `AtomicReference`. It then calls the shared starter, including from a new test with WLK135, whose only lab's records no assembler takes.

In the QR scan test, after "Scanned 1 of 2 parts" the test currently backs out, taps next, and shows a single-part certificate. I'll have it show part 1 of the same two-part certificate and expect "OpenCerta". That pins down that the second part completes the scan. The import test's flow changes alongside this, so the back and re-entry paths probably behave differently now, and that is worth checking.